The UI code is littered with redundant upcasts: `(Widget)` on widgets passed to `append` or `show`, `(CommandHandler) this` in classes that already implement `CommandHandler`, and similar casts elsewhere. These add noise and hide real types. Remove them without changing any behaviour.

In `AccountsScreen`, `userField`, `passField` and each `account.item` are cast to `Widget` before `append`. `this` is cast to `CommandHandler` before being passed to `setCommandHandler`, even though the class declares `implements CommandHandler`. These casts are widening conversions that Java applies on its own, so they do no work. I drop them and pass the references directly, as the existing `this.append(this.accountList)` call already does. I am not adding overloads or changing parameter types, because the point is a cleanup with identical bytecode semantics.

The same pattern shows up elsewhere: `(Pane)` and `(Widget)` casts in `AppController`, `(Controllable)` in `CameraScreen`, and `(Layer)` in `MessagePopup`. I clean those in the same sweep and drop the imports that are no longer used. The one thing to check is overload resolution. If `append` or `setCommandHandler` had several overloads where the cast picked one, removing the cast could change which one gets called. I'll confirm each target method has a single matching signature. A compile check plus a quick run through the accounts screen (append order, the toggle and remove commands) covers it.